The HK nuchal-translucency chart controller no longer fits the current line-chart components. It uses the old property-style setters on the indicator and line view and overrides the old percent-curve method name, and it schedules its background work on an unclear custom scheduler. It should build against the updated API and draw the same curves as before, matching the other chart controllers.

Right now HKController assigns `percentData` and `params` as properties on LineIndicator and ToolLineView. It also overrides `getYValue(x, z)` as its percent provider. That override inverts computeZScore to give 10^(z·slope + logMean(x)), so z = 0 gives the median curve. The chart types seem to have moved to explicit setters, probably because they no longer expose Kotlin-style properties. The provider callback is now `percentYValue`, so the old override no longer matches anything. I'll call `setPercentData` and `setParams` and rename the override. The formula itself stays exactly the same. SZ, YW, Colon, Rectum and the three-dimensional LineViewController need the same treatment, so the rename should land across all of them together.

The loading chain subscribes on `Schedulers.wS()`, which is unclear and is not one of the usual schedulers. The work is reading data off the main thread, so `Schedulers.io()` is the natural fit. SZ needs the same swap. A test should pin that `percentYValue` at z = 0 returns 10^logMean(x). It should also check that the line view and indicator still get their params and indicator data before `setupWithLineIndicator` runs.